The transfer callback interface names its methods startUpload and startUploadWithFlag, but they actually report download progress and status for files and thumbnails. The misleading names confuse anyone wiring up or reading camera transfer code. The methods should be renamed to say what they report.

FileTransferHandler declares two callbacks. Its doc says they start, pause and cancel a file upload. In practice the transport calls them with a TransferStatus such as DOWNLOADING, DOWNLOADED or DOWNLOAD_FAIL. OtusCameraControl calls the plain one for MEDIA_TYPE_FILE tasks and the flagged one for MEDIA_TYPE_THUMB tasks. The flagged one is only called when the status is not DOWNLOADING. In CameraController, sendFile and sendFileWithFlag just report DOWNLOAD_FAIL through the listener. So the names "startUpload" and "WithFlag" describe neither what happens nor what the boolean means. I'm renaming them to onFileTransfer and onThumbTransfer, because the real split is file versus thumbnail and "on" marks them as listener callbacks. I'll also rewrite the interface doc to match.

This is a pure rename. The signatures, argument order and the DOWNLOAD_FAIL reporting here all stay the same. Every implementer and caller has to change at the same time or the build breaks. That covers NetworkManager's forwarding methods, the anonymous handler in CameraLiveFragment, OtusCameraControl, and CameraDownloadTest, which calls the callbacks directly. Other implementers probably exist and still need a search. The existing tests should keep passing unchanged apart from the method names.